The live room settings screen tracks which image the user tapped (the room cover or one of three background slots) using bare numbers: 0 and 1 for cover versus background, 1 to 3 for the slot, and 0, 1, 2 for the dialog rows. Named constants already exist for these, but most of the code ignores them, and the first-slot constant is misspelled. That makes the click, album and crop flow hard to follow and easy to break if a value changes. Every one of these places should use the named meaning, with exactly the same behaviour as today.

Today the activity keeps two pieces of selection state. mClickCoverOrBackground is set to 0 when the cover is tapped and 1 when any background slot is tapped. It is later compared against 1 in getAlbumDataFromCamera and getAlbumDataFromImage to choose a crop scale of 0.5 for backgrounds or 1.0 for the cover. mCurrentBackgroundClickPosition holds 1, 2 or 3 for the slot. The list-dialog callback switches on row positions 0, 1 and 2, and jumpToBigImage switches on 0 and 1 for its type. All of these are literals, even though the class declares SECOND_BACKGROUND and THIRD_BACKGROUND, a misspelled FIRST_BACKGROUNF, and the code probably already has TYPE_ROOM_COVER and TYPE_BACKGROUND within reach.

The problem is readability and coupling rather than a visible bug. A reader cannot tell that the 1 in "jumpToBigImage(1, ...)" means "background" while the 1 in "case 1:" of the same switch means "show big image". The two groups share values but have unrelated meanings. If anyone later renumbers a dialog row in the view, the activity will quietly do the wrong thing. The misspelled constant also means nobody uses it, which is probably why the first slot was written as a plain 1.

My plan is to rename FIRST_BACKGROUNF to FIRST_BACKGROUND, since it is private and nothing outside this class can refer to it. Then I replace every literal with the matching name. Selection state and the jumpToBigImage type use TYPE_ROOM_COVER and TYPE_BACKGROUND. Slot positions use FIRST_BACKGROUND, SECOND_BACKGROUND and THIRD_BACKGROUND. Dialog rows use LiveRoomSettingView's TYPE_REPLACE_COVER_OR_BACKGROUND, TYPE_DISPLAY_BIG_IMAGE and TPYE_DELETE. The delete constant carries a typo, but it lives in the view class. Renaming it means touching that file too, and I want this change to stay within the activity, so I use it as it is. I leave the second argument 0 in the cover's jumpToBigImage call alone. It is an unused position for the cover, not a type. I also leave the "getBackgroundListSize() < 2/3/1" thresholds as they are, because they compare list sizes, not slot identifiers.

The correctness hinge is that each name equals the literal it replaces. I still need to confirm that TYPE_ROOM_COVER is 0, TYPE_BACKGROUND is 1, and that the view's three row constants are 0, 1 and 2 in that order. FIRST_BACKGROUND is visibly 1, SECOND_BACKGROUND 2, and THIRD_BACKGROUND 3. The switch labels also require these to be compile-time constants (static final primitives) reachable from this class. If the view's constants are instance fields or not final, the switch will not compile, so that needs checking too.

Edge cases are the ones the literals already covered. The initial value of mClickCoverOrBackground should still mean "cover", so a crop result that arrives before any tap keeps the 1.0 scale. The default slot stays the first background. Re-initialising the fields on the cover branch and on the album row keeps the old ordering of assignments. The delete row still branches on mClickImageId against the resource ids, which I do not touch.

For testing, behaviour should be identical, so a check should pin down the observable results. Tapping the cover and then returning from the album should crop at 1.0. Tapping any background slot should crop at 0.5. The background dialog's second row should open the big image for the tapped slot (1-based into the background list). The third row should delete the right background index. The cover dialog's second row should open the cover's big image.